The analytics reporting for video playback breaks and caching calls a network helper through an unclear one-letter name, `NetworkUtil.f`. The NETTYPE field in these events should come from a clearly named network-type accessor, so readers can tell what value is reported.

In AnalyticsReporter, both the VIDEOPLAY_BREAK event and the VIDEOPLAY_CACHE event fill "NETTYPE" with `String.valueOf(NetworkUtil.f(context))`. The name `f` tells a reader nothing, and the key suggests it returns the current network type. The same kind of cleanup is going on elsewhere: `heartLayout.a(...)` becomes `addFloatText` and `tabLayout.a(i)` becomes `getTabAt(i)`. So the plan is to call `NetworkUtil.getNetworkType(context)` at both sites.

I am not changing the reporting logic. The map keys, the `formatNow()` timestamp, the CACHETIME rounding, the event values (1 and `(int) length`) and the catch-and-print handling all stay as they are. NetworkUtil itself still needs a look, to confirm that it exposes `getNetworkType` with the same return value as `f` and that no other callers still use the old name. A test should check that NETTYPE in both events equals the string form of that method's result for a given context.